The small-phone walk test in SmallPhoneWalkTest walks the collage's template route among the other pickers. The collage editor is tied to a half-second window on a clock that each test restarts, so walking it here is unreliable. The walk should drop it, the collage's own tests should cover it, and the comment should explain why.

The walk pushes a list of native routes and calls from Dart, one after another, and checks each screen: "/jigsaw/template", "/mark", "/mark/slicer", the pins call to GNB_huabanMedia/chooseMedia, and then the web container and the album's folder list. The comment says the collage goes first because its editor opens once in half a second of the clock, which each test starts again. The collage's own tests step past that by a second. So this walk depends on running before the clock moves on. That is fragile, since any step added earlier or any change in timing breaks it.

The comment implies one way out: keep the route and advance the clock the way the collage's tests do. That would copy their timing logic into this test. I would rather take "/jigsaw/template" out of the list and rewrite the comment. It should say that the collage's picker is the slicer's screen, which is still walked through "/mark/slicer". It should also say that the collage route is opened by its own tests in this sandbox. Nothing else in the list changes. The walk should still visit "/mark", the slicer, pins and the later entries in the same order.